The generated protobuf builder classes (ListMessageBuilder, NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and similar) override the reflective builder methods: addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. Each override casts the parent's result to its own concrete class, even though the method is declared to return the general GeneratedMessageV3.Builder. These casts do nothing useful for callers, add a runtime check that can fail, and clutter every builder. I want these overrides to pass the parent result straight through, with no change to their visible behaviour.

Today every one of these final overrides is declared to return GeneratedMessageV3.Builder. Each calls the matching super method, casts the result to the enclosing class (for example ListMessageBuilder or NameBuilder), and then hands it back as GeneratedMessageV3.Builder. The narrowing cast is widened again right away, so the caller never sees the concrete type. The only effect is a runtime type check on every call. If a parent method ever returned something other than an instance of this exact class, that check would throw a ClassCastException instead of returning the builder. clone is the most likely place for that to matter, but I'd need to check the parent's clone to be sure.

I could change the return types to the concrete builder classes so the casts mean something. That would change the override signatures across many classes and could affect callers and subclass expectations, which goes well beyond this cleanup. Dropping the cast and returning super's result directly keeps every signature exactly as it is. It also keeps the final modifiers and @Override annotations, and it applies the same way to every builder. I apply it uniformly to all eight methods in each builder class, including the other builders that follow this pattern.

One thing to revisit: ValueBuilder has a doc comment saying chained calls keep the concrete builder type. That was never true of the declared return type, and without the cast it no longer describes the code at all. It probably needs rewording.

Tests should pin down three things. Each of these methods still returns the same builder instance it was called on, where the parent returns this. clone still returns a usable builder whose state matches the original. Chaining several of these calls through the GeneratedMessageV3.Builder type still works without exceptions.